WordUseTipsDialog types its optional confirm listener as r4.UserInfoConverter, a name that says nothing about its role and does not match the XPopup library the dialog is built on. It should take XPopup's standard confirm listener so callers pass the usual callback type.

WordUseTipsDialog extends XPopup's CenterPopupView, yet its public onConfirmListener property is declared as r4.UserInfoConverter. It is unclear why it has that name, because the field only serves as the dialog's confirm callback. The doc comment says it is optional, and when it is null the start button just closes the dialog. Callers set this property, so its type is what they have to write against. I'll change the import to com.lxj.xpopup.interfaces.OnConfirmListener and retype the property as OnConfirmListener?. The null default and the nullable type stay as they are, so the null case keeps its meaning.

Other dialogs use the same r4 types. WordPlaySetDialog has a confirm listener field and setConfirmListener, and PrivacyPolicyDialog uses CancelCallback and UserInfoConverter. Both move to the XPopup interfaces in the same pass, which keeps the listener types consistent across these dialogs. Anything that assigns onConfirmListener on WordUseTipsDialog needs a look. The onCreate body should also be checked to confirm it calls the listener's method by its OnConfirmListener name. A test should confirm that a set listener fires on the start button and that a null listener only dismisses the dialog.